Artworks hung on walls show their picture mirrored left to right. Artworks laid on floors do not come out with the top of the image pointing the way the placing player was facing. Both should read the way the player drew them, on every surface. On a floor, the top should point where the player was looking when placing it. On a ceiling, the image should keep its current orientation. On a wall, it should look unmirrored to someone standing in front of it. The backing and picture layers must still sit just off the surface.

Today the renderer turns the pose once for each kind of surface. For UP it rotates −90° about X and then `surfaceRotation() * 90` about Z. For DOWN it rotates +90° about X and then the same Z turn. For walls it rotates `180 − yaw` about Y. After that it pushes the backing out by 0.032 and the picture a further 0.006 along Z, multiplied by a `layerDirection` of +1 on horizontal surfaces and −1 on walls. The existing test only checks those offsets, so the layers do land 0.032 and 0.038 off every surface. What nobody checks is which way the image reads.

The wall case is where the sign flip gives the problem away. With `180 − yaw`, local +Z points into the wall. The code compensates by stepping along −Z, so the quad ends up in front of the wall. But the viewer then sees the quad from what is, in local space, its back side, which reads as a mirror image. On floors, the Z turn built from `surfaceRotation()` leaves the image's top pointing somewhere other than where the player faced. The ceiling's combination already reads right.

I could keep `layerDirection` and patch each case with an extra flip, but that keeps two conventions alive that have to agree by accident. I would rather make every rotation leave +Z pointing away from the surface, towards the viewer. Then the offsets are plain positive translations and the quad is always seen from the front. For walls that means rotating by `−yaw` instead of `180 − yaw`. For floors it means turning by `180 − surfaceRotation() * 90`, which both puts the top where the player faced and fixes the handedness. DOWN stays as it is. The `layerDirection` variable and its comment go away, and a short note states the +Z invariant. The existing swap of v0 and v1 in the picture quad stays.

Edge cases are the four quarter values of `surfaceRotation()` on floors. How that value is derived from the player's yaw at placement lives elsewhere, and I probably need to check it agrees with the new floor formula. I need at least two different floor yaws in the test so a constant error can't pass. The ceiling must not regress. A wall must be checked from a definite side.

For the test, the `hang` helper needs a yaw, set on both the client player and the server player before placing. A four-argument overload takes the yaw, and the three-argument one keeps existing callers at yaw 0. I'll hang four artworks: a floor at yaw 180, a floor at yaw 270, a ceiling at yaw 0, and a wall facing east. That makes 32 vertices, 8 per artwork, and the existing offset loop keeps checking 0.032 and 0.038.

On top of that, for each picture quad the test should find which world direction its v0 side and its u1 side point. A small helper can do this: sum the vertex positions, positive for vertices on the chosen side and negative otherwise, then take the `Direction` with the largest dot product. The expected (top, right) pairs are:
- north/east for the north-facing floor
- east/south for the east-facing floor
- south/east for the ceiling
- up/north for the east wall

These pin down both rotation and mirroring on every surface.